The designer-generation tests only check that builders find each other's definitions when a model is generated at design time. They never open a builder call's editor over the generated model, so nothing checks that coordinator-driven inputs behave as they do in the designer. I want coverage for three editors. Clientside Visibility Setter's Add All should fill its table with the page's Data Page fields. Method Call should show the argument-mismatch warning when the method changes to one taking fewer arguments. EJB Call's Generate should write the home-narrowing constructor and imports for a bean chosen from a jar. Regressions in these editors would otherwise go unnoticed.

Right now this test class builds small XML models through the `model` helper, generates them with `GenerationManager.generate(model, null, true)`, and asserts on the generated elements or on builder-call messages. The class comment limits the scope to builders that call other builders finding those builders' definitions under the ids they call. None of the tests exercise the editor side, where a coordinator reacts to input changes against the generated container. That path has its own failure modes, such as coordinators reading the generated model, running button jobs, and toggling visibility. This class already has the design-time generation setup, so it is the natural home for these checks.

To open an editor the way the designer does, I need a helper that generates the model, looks up the `BuilderDef` by id through `BuilderManager`, and creates a fresh call with `model.createBuilderCall(def)`. It then turns each input definition into a dynamic copy bound to that call's inputs, using `makeDynamicCopy(call.getBuilderInputs())`. It constructs a `BuilderEditorCoordinatorController` over the generated container with those definitions, asserts that `createCoordinatorInstance()` succeeds, and asserts that `initializeInputs(true)` returns null. The raw `List` fits the controller's signature, probably. A second small helper sets a string on an input and calls `processInputChange`, mirroring a user edit. I use plain `setString` without processing when I only want to stage values, as with the method-call argument sources.

For Clientside Visibility Setter, the model needs a typed XML variable with a generated schema, a page with a named tag, and a Data Page over that variable. Choosing the page and pressing Add All should leave `AffectedFields` holding entries for both `Name` and `City`. I check for both names in the XML string and put the table in the failure message.

For Method Call, I define two methods: one with arguments `a` and `b`, and one with only `a`. I select `two`, stage values for both argument sources, and then switch to `one`. The `_ArgMismatch` input should read "The argument count of the method has changed" and be visible. The edge case is that the warning only appears when previously supplied arguments exceed the new count, which is why I stage both sources first.

For EJB Call, the coordinator scans jars for `META-INF/ejb-jar.xml`. I write a jar under the `valvatia.rootDirectory` system property at `work/classes/greeter.jar`, holding a session bean with home `com.valvatia.start.GreeterHome` and remote `com.valvatia.start.Greeter`. I create parent directories first, because the path may not exist. After setting the name, the bean, the create method and Generate, the constructor should contain the `PortableRemoteObject.narrow` line for `GreeterHome` and `greeter=greeterHm.create()`, and `imports` should equal `com.valvatia.start.*`. Whether that directory is really where the coordinator looks still needs a check against the services-directory lookup. The jar also stays behind after the run; I should probably check that it does not leak into other tests.

Beyond the class, this needs imports for the controller, `assertNull`, the jar and zip stream classes, and the list types. The class comment should also widen to say that editors of new calls over the generated model run their coordinators' input jobs. The tests pin down observable editor output: table contents, the warning text and its visibility, and the generated constructor and imports. They leave the coordinators' internals alone.